The user management page lists every user with a delete link, but following that link does not remove the user. The account stays in the list and can still log in. An administrator needs that link to actually delete the account, along with everything tied to it: its roles, its device group, IP group and business view assignments, and its login records. Otherwise orphaned rows are left behind and the person keeps access. Only someone with the user management role may delete. Anyone else must leave the account untouched, and an id that matches no user should change nothing.

The user list already renders a link of the form deleteUser.jsp?USER_ID=…&userName=… for each user, but nothing behind it deletes anything. A user's data is spread over several tables. NetFlow_Users holds the account. NetFlow_User_Roles is keyed by USER_NAME, not by id. User_Group_Map, User_IPGroup_Map and User_BussView_Map hold the visible items. NetFlow_User_Logins holds the login history. A delete has to clear all of these, and the account row has to go last so nothing is left pointing at a missing id.

I'll put the deletion in UserManagement as deleteUser(int userID) and keep the page thin. The page checks request.isUserInRole("userManagement"), calls the method, and redirects back to usermgmt.jsp. Callers without the role get the same empty page that loads index.jsp, which the other user pages use. The link also carries userName, and I could take the role key from it directly. I'd rather look up USER_NAME from NetFlow_Users by id, so a mismatched or edited parameter cannot strip roles from a different account. That lookup also handles the unknown-id case cleanly: if it returns no rows, the method returns without touching anything. For the three map tables I'll reuse the existing saveList helper with a null list. It probably deletes the user's rows before inserting the new ones, so null should leave them empty, but I still need to confirm it does exactly that with null. Login records and the user row get direct deletes by id.

One edge case is that some map tables may have no rows for the user. Deletes that match nothing are harmless. Another is other users who share the same group. Their mapping rows must survive, because every delete is scoped to the deleted user's id or name.

The test should pin down several things. First, a Guest user requesting the delete of another account gets a 200 and the target is unchanged. Second, the admin sees the target's delete link on usermgmt.jsp. After the admin deletes the guest, the response redirects to usermgmt.jsp, the deleted name no longer appears on the page, and the other user's link still does. A single query returning counts from all six tables should read "0 0 0 0 0 0" for the deleted user. For the kept user it should read "1 1 1 0 0 0", which proves its role and group row were left alone. Finally, logging in again as the deleted user should get a 401, which confirms the account is really gone rather than just hidden.

The test inserts a User_Group_Map row for the surviving user, so tearDown must also clear User_Group_Map for the 'um%' users, before the user rows are removed. Otherwise stray mappings would pile up between runs.